Several public method names across the codebase are misspelled, for example sqlExcute on the DAO base class and a number of getPropties variants on the model classes. They are awkward to find and easy to mistype. Rename them to the correct spelling and keep behaviour unchanged.

LocationBo's sqlRemove and sqlEdit overloads each hand sqlDelete or sqlUpdate to the inherited sqlExcute, which passes the args to mDb.execSQL as bind values. The misspelling sits on BaseDao itself, so the fix belongs there first. Every subclass such as LocationBo then follows it. I could add a correctly named method and keep the old one as a deprecated alias. That is a lot of scaffolding for a name the project probably only calls internally, so I prefer a plain rename with call sites updated in the same pass. The same applies to isProessRunning, seGPSLastTime/seGPSLastLocation and the getPropties family on DriverAction and Ship.

Behaviour stays the same. The SQL strings, the arguments passed and the doc comments about which rows get deleted are untouched. I still need to search every caller, other DAO subclasses included, and any reflection or string-based lookups of these names. A compile plus the existing DAO tests should confirm nothing was missed.